Connection settings such as driverClassName, connectionString, user and password are read and written as bare string literals in several classes, including the DBCP data source factory. A typo or a renamed key breaks lookups silently. These keys should come from one shared definition that every session class uses.

Right now createDataSource in DataSourceFactory reads four keys from the Properties object: "driverClassName", "connectionString", "user" and "password". It passes them to the BasicDataSource. SQLPoolSession and SQLSession read and write the same keys, also as string literals. SQLSession also uses "proxyType", "proxyUser", "proxyPassword", "filterFactory" and the "USER_NAME" proxy type. Because nothing ties these spellings together, the factory can drift from the session metadata without anyone noticing. I want named constants on SessionMetaData so every site points at the same key.

In the factory I only swap each literal for the matching SessionMetaData constant and add the import. Behaviour should stay exactly as it is. A missing key still leaves the property unset, and maxActive stays at -1. This only works if the constants keep the current string values, because outside callers and XML configs probably still pass the old names. A test should pin those values and check that createDataSource still fills in driver, URL, username and password from a Properties object built with the old literal keys.